SpecsDeviceFragment has some small lint and readability noise. The CPU_INFO_DIR constant carries a SuppressWarnings annotation that names the same inspection three times. The per-core frequency reader stores its result in a throwaway local before returning it. Tidy both without changing behaviour.

The constant pointing at /sys/devices/system/cpu/ is annotated with "SpellCheckingInspection" repeated three times in an array. That is probably left over from the IDE applying the same quick fix more than once. A single string value suppresses the same inspection, so I collapse it to that. In the frequency reader, the line read from sysfs is parsed with Long.parseLong, divided by 1000 to turn kHz into MHz (truncating), assigned to freq, and returned straight away. The IDE flags that local as redundant, so I return the expression directly and keep the comment about the units.

None of this changes behaviour. The parse still happens inside the same try. A Throwable from an offline core or an unreadable value is still swallowed and falls through to whatever the method returns after the catch. The reader is still not closed, which is outside this tidy-up. No new test is needed, though a test feeding 1804800 should still get 1804.